In the layout handling of SaySthView, both the emoji branch and the soft-keyboard branch store their height in a local named keyboardHeight3. In the emoji branch that name is wrong, because the value is a fixed emoji panel height, not a keyboard height. In the other branch it sits confusingly next to the real keyboardHeight it is derived from. Give each branch's height value a name that says what it measures, so the two code paths read clearly. Layout behaviour and log output must stay the same.

Inside the emojiFlag check, each branch does the same work. It computes a height, logs it with the tag "928y3982y3r+1", and adds it on top of a 12dp bottom margin on clLink. It also sets flowQuickMenu's height to that value. In the emoji branch the height is a constant, SizeUtils.dp2px(270f), which is the size of the emoji panel. In the keyboard branch it is rootInvisibleHeight minus keyboardHeight, the baseline-versus-visible figure the comment's 2200/1400/800 example describes. Both branches call the result keyboardHeight3. That name claims the emoji value is a keyboard height, and the trailing 3 says nothing.

I'm renaming the emoji local to emojiHeight and the keyboard local to keyHeight, and updating every use in the logE call, the setMargins bottom argument and layoutParams.height. I thought about pulling the shared margin-and-height code into a helper that takes the height. That would change structure beyond this cleanup, so I'm keeping it to a rename. I'm also leaving the log tag as it is, so anything filtering on it keeps working. Each variable is local to its own branch, so there is no clash with the enclosing keyboardHeight or any other name. The arithmetic, the casts to LayoutParams and the showEmojiView calls stay exactly the same.

A pure rename needs no new test. An existing or manual check can confirm the behaviour is unchanged: with emojiFlag set, the flow menu should be 270dp tall and clLink's bottom margin 12dp plus that. Without it, both should follow rootInvisibleHeight minus keyboardHeight.